The wallpaper layer is moving to a different data-source type: the repository's `dataSource` now has a new type and the cross-fade mapping step has a new name. The picture use cases, including the cross-fade transition, have to build against it again. Users must still get cross-faded wallpaper pictures exactly as they do today.

In `CrossFadeTransition`, the zero-duration case reads `repo.dataSource` into a `WallpaperDataSource` local. It then chains `getPictureFlow(false)` with a `CrossFadeWallpapersLambda(dataSource, crossFadeEnabled, 0)`, and wraps the result in a `MappedResult` using `WallpaperMapper.WALLPAPER_MAPPER`. The repository field's type is changing in the wallpaper package, so the local's declared type no longer matches. The step class that takes the source also needs to be the one matching that type, which in this version is `LibraryMapper`.

I'll keep this small. I retype the local, fully qualified as `app.wallpaper.WallpaperStore`, the same way `SupportedPicturesUseCase` does it. I swap in `LibraryMapper` with the same arguments, including the tag `0`. The call chain and the `MappedResult` wrap stay as they are. Other users of `repo.dataSource` probably need the same retyping, and the unused imports have to go. A test should pin down that the zero-duration case still emits the mapped pictures.